Across the codebase, functions that return nothing meaningful give back the unit value through an alias whose name is unclear, B1.p_2.a, instead of the standard kotlin.Unit.INSTANCE. Readers cannot tell at a glance what these lambdas and coroutines return. The code should refer to the unit value by its standard name everywhere, with behaviour unchanged.

In TagTeamLiteOffer, invoke builds the coroutine with create, runs invokeSuspend with B1.p_2.a, and returns that same value. invokeSuspend returns B1.p_2.a in two places: on the early exit when tagLitePromptState is false, and at the end after settingsState is updated. Since the value is declared as kotlin.Unit, B1.p_2.a is probably just the shared Unit singleton under an unclear name. Writing kotlin.Unit.INSTANCE says what it is. It also drops one dependency on B1.p_2 for every file that uses it.

Callers may compare these returns by identity, so the swap must give back the same object. I still need to confirm that B1.p_2.a is that instance before relying on it. If so, nothing changes at runtime, and the same rename can go into the many action, lambda and coroutine classes, including any that import p_2 directly. No new behaviour needs testing. A check that invoke still returns Unit.INSTANCE on both paths, with or without the prompt state set, would pin this down.